When a page inside our Compose WebView redirects, the WebView reports a different url than the configured one, and the next recomposition loads the configured url again. This undoes the redirect and can loop. The configured url should load only when the caller actually changes it.

Right now loadUrlIfChanged compares webView.url with state.url. webView.url is the live address of the page. After a server or in-page redirect, or after the user follows a link, it no longer matches state.url. The next recomposition then treats that as a url change, seeds cookies through seedCookiesAndGetHeaders, and reloads the original url. That throws away the navigation. If the page redirects again, it probably cycles.

What I need to compare against is the url we last asked for, not the one the WebView happens to show. I'll store the configured url in webView.tag. In createWebView I set it right after webViewRef is assigned, so the first pass sees no change. In loadUrlIfChanged I update it whenever the url differs. This is lighter than keeping a separate remembered state, and the value stays with the instance that gets disposed. I should check that nothing else already uses tag on this WebView. I also need to confirm that the first real load still happens with the initial url, since the tag now equals state.url from the start.

A test should follow a redirect and show no second loadUrl call. It should also change state.url and show that exactly one load happens.